Two problems in Actor. The hit box is stretched over the distance moved for every target type, including types 2 and 4, which should keep their plain box. Also, an actor in the wait state (case 9) crashes when its watched target2 is cleared. It should instead stop waiting, as if the watched shot had burst.

The bounds-stretching guard reads `(targetType != 2) || (targetType != 4)`. No value can equal both 2 and 4, so the condition is always true. As a result the hit box is widened by curX - oldX (and probably the other axes) for every actor, types 2 and 4 included. The intent is clearly to skip those two types, so the operator has to be `&&`. After that, actors of type 2 or 4 keep the bounds as adjusted just before the check. A test should confirm that their bounds do not grow after a move while other types still do.

In case 9, the code calls linkTo(target2) and reads target2.params[8] with no check, and a comment asserts that target2 is non-null. If the target gets cleared, this throws. I'll call linkTo only when target2 is present. I'll treat a null target2 the same as params[8] == 1, which moves to state 7, subState 4 and params[14] = 20, so the actor leaves the wait cleanly rather than hanging. A test should null target2 while in state 9 and check for that transition.